Several composable call sites type their three-argument callbacks with a project-local TripleFunction interface instead of Kotlin's standard three-argument function type. Lambdas coming from Kotlin code are probably not accepted where TripleFunction is expected. The callback types should match the standard type everywhere so these call sites work together.

In ComposableLambda3, the slot received as action3 is cast to TripleFunction and then passed to DrawableLoader.load as keyboardAction. If the object is really a Kotlin lambda, that cast probably fails at runtime. DelegatingLambda, the ComposableInvoker onChange field, the PagerContent footer, the LauncherScreenContent pager, and the LauncherComposeUtils2 parameters onEditApplication and onUpdateSharedElementKey all use the same custom type. I would rather switch to kotlin.jvm.functions.Function3 throughout than adapt TripleFunction with wrappers, because Kotlin lambdas implement Function3 directly.

The change has to happen everywhere at once, or the casts and constructor arguments stop lining up. Still to check: DrawableLoader.load's keyboardAction parameter, whether anything else still refers to TripleFunction, and whether QuadFunction has the same problem. A test should pass a real Kotlin three-argument lambda through ComposableLambda3 and confirm the cast succeeds and DrawableLoader.load receives it.